Several MyApps batch programs report success when they have actually failed. MyAppsUpdateOTT returns success when the compass service answers with an error code. OnPremiseSynchro exits with 0 after an exception, such as finding no users. MyAppsDuplicateCorrection hides failed user pairs. MyAppsConsumeOTT can end the whole process on a parsing error instead of returning. Callers and schedulers cannot tell a failed run from a good one. Each failure should surface as a non-zero status, or an error for the MQL caller, and the tests should prove it.

In this test class, the compass test calls MyAppsUpdateOTT against a "/no-compass?" URL and only checks afterwards that no ticket exists and the old Service Credentials are kept. The call itself succeeds, because the non-200 branch returns 0. Once that branch returns 1, the mql call raises FrameworkException, so the test has to wrap the call in assertThrows and keep the follow-up checks. The OnPremiseSynchro test calls member() before its first run, so the empty-store case is never tested. The catch in main prints the stack trace and then falls through to System.exit(0). With an exit of -1 in that catch, a run before member() should give process status 255, and the child log should contain "No users found". After that I call member() and keep the existing runs.

For MyAppsConsumeOTT, the parse-failure branch calls System.exit(1) before its return 1. Inside the MQL server that ends the JVM instead of reporting the error. I remove the exit and let the return do its job. I add a case with a file holding just "<order/>". It is well-formed but probably not a valid order, and it should raise FrameworkException like the "<orders>" case. The grantPlatform check afterwards shows the process is still alive.

MyAppsDuplicateCorrection needs the same treatment. I log each failed pair, carry a status through the loop, and keep aborting only that pair's transaction so the other pairs still run. Its test opens a caller transaction so the pair cannot begin its own. It then asserts the program fails and the role is left unchanged.